The keyword loader in FlavorDetector builds its lazy list of detection rules by hand. It opens a raw cursor and wires up an internal lazy-list class through cryptic calls. It should instead use the standard greenDAO query API, the same way other database queries are now being written, so the code is readable and consistent.

Today loadKeywords takes the detection-rule query builder and calls c() to get a query object of unclear type s00.a_2. It then calls a() on it, probably a thread check. Next it runs getDatabase().v(...) with the query's SQL and parameters to get a raw Cursor. Finally it wraps that cursor in s00.g_2 with its b field and false, which looks like a lazy list with caching turned off. This reimplements what greenDAO already offers as build() followed by listLazyUncached(). Other query sites are moving to QueryBuilder, WhereCondition, where, list, unique and count, and rawQuery is replacing v, so this spot should match them.

I keep the result lazy and uncached, since the false flag suggests no caching, and the rest of the loop still just iterates. That means the android.database.Cursor import is no longer needed. The loop body stays the same. One open point is whether the lazy list needs to be closed after iteration; that should be checked. A test should confirm that every detection rule is still visited and the keyword map fills the same way as before.